The channel dialog's accessor for the selected position is named as if it returned the channel index, but every caller uses it as the selected group index. This misleads anyone reading the group list, the channel list, the EPG or the seek URL code. The accessor should be named for what it returns, at every call site, with no change in behaviour.

In the group adapter, `ChannelDialogScrollNetwork.channelPosition()` decides whether a group row is selected: the bound position is compared with it. In the click handler it is read into `lastIndex` just before `ChannelDialog.groupPosition = position` and again into `newIndex` after the old row's refresh. Each read drives a `notifyItemChanged`, which is skipped when the value is -1. That pattern only makes sense if the call returns the group position, so it probably reads `ChannelDialog.groupPosition`. The other callers agree. `SeekTimeUtil.buildPlayUrl` stores it in `groupIndex`. The channel item adapter compares it with `PlayingIndex.groupIndex()`. `LiveEpgAdapter` passes it as the group argument to `groupChannels` and compares it with `PlayingChannel.getGroupIndex()`. The name is simply wrong.

I'll rename it to `groupPosition()` rather than keep `channelPosition()` as an alias next to a new accessor, because two names for one value would keep the confusion. The body stays as it is, and so do the -1 checks and the read before and after the assignment. Every caller has to move in the same step, and the build will flag any I miss, since the old name goes away. The unclear name `questionView` in the setting dialog's popup runnable gets the same treatment while I'm here. A test should pin down that clicking a group still refreshes the previously selected row and the new one, that a -1 index skips its refresh, and that the current-channel highlight is unchanged.